Across the ad adapters and the public ad wrappers, the string that identifies an ad slot is called `androidId` or `appId`. It is neither. It is the per-placement ad code that gets resolved into an SDK slot id, while a real app id, such as `gdtAppId`, is a separate value. These names mislead anyone wiring in placements and make it easy to pass the wrong value. Every adapter and wrapper should use one consistent name that says this argument is the ad code. Behaviour should not change.

In GdtAdapter, `initBanner`, `loadSplash`, `loadInterstitial` and `loadRewardVideo` each take a string named `androidId`. They store it in `bannerId`, `splashId`, `interstitialId` or `videoId`. Where an SDK object is built, the stored value goes through `Dispatcher.resolveId(context, ...)`. The GDT SDK objects receive `gdtAppId` as a separate argument alongside it. So `androidId` is really the placement code. The name invites confusion with a device identifier and with the app id sitting next to it. The same pattern runs through UnionAdapter and OppoAdapter. One level up, the wrappers InterstitialImpl, RewardVideoImpl, SplashImpl, InterstitialAd2, RewardVideoAd2 and SplashAd2 call the value `appId`, which is just as wrong.

I'll rename the parameter to `codeString` everywhere at once so the overrides and the callers read the same. In GdtAdapter this is purely local. The fields `bannerId`, `splashId` and the rest keep their names, and the calls to `super` and `Dispatcher.resolveId` pass the same value as before. I'm not changing the `ADManager` signatures' types or order, and I'm not touching how ids are resolved. Any change in the base class, if it renames anything, is only cosmetic, because Java overrides match on types and not on parameter names.

The public fields on InterstitialImpl and RewardVideoImpl also get renamed from `appId` to `codeString`. That is a source-level break for any outside code that reads them, so I still need to check for such users. The `appId` fields on InterstitialAd2 and SplashAd2 stay as they are for now. A test only needs to confirm that a given code still reaches `Dispatcher.resolveId` and the stored slot field unchanged.